The activities refer to their view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates from the layout `android:id` attributes. The transfer detail screen does this for its summary lists, history text and the two clickable rows (ECG and re-attention). Other screens do the same, including version, drill dialog, create-patient and finish-detail. All view lookups and click dispatching should use the normal generated ID references, so the screens find their views and respond to taps as they are laid out.

Today, in this activity's `initView`, each `findViewById` call takes an `R.ViewIds.*` constant: `zhusu`, `vs`, `ak`, `liangbiao`, `bingshi`, `xindiantu` and `zaiguanzhu`. In `onClick`, `v.getId()` is compared against `R.ViewIds.xindiantu` and `R.ViewIds.zaiguanzhu` to pick between opening `PatientPictureAddActivity` and the zgz activities. The Android build generates view IDs under `R.id`. The name `ViewIds` is unclear, and I don't want the lookups and click checks to rest on anything other than the IDs the layout actually declares.

The fix keeps the same identifier names and points every reference at `R.id` instead. Every other line stays as it is: the same casts, the same listener wiring and the same branch logic in `onClick`. I could keep a nested alias or a static import such as `R.ViewIds`, but mapping through an extra layer is exactly what I want to stop doing. One of the create-patient activities imports `R.ViewIds` directly, so that import has to go there and its bare `ViewIds.` references need rewriting too. The version, drill dialog and finish-detail activities need the same substitution. I should search the whole project for any remaining `ViewIds` uses so that nothing is left unresolved.

`initView` has to run before any click, because `onClick` and the data callback use these fields. That ordering doesn't change. A test should check that the activity inflates without null views and that tapping the ECG row starts `PatientPictureAddActivity` with `pid` and TF "1". It should also check that tapping the re-attention row still routes by dCode, with "D001" going to `XiongTongZgzActivity` and any other code going to `ZuZhongZgzActivity`.